LiveStartChecker is imported from two different packages across the course UI: some files use ui.course.checker and others use ui.course.check. The class should live in one package that belongs with the live-related course code, so every caller imports it the same way and the build resolves a single class.

This file imports LiveStartChecker from com.quanevan.tyty.inst.ui.course.checker. Sibling screens import it from ui.course.checker or from ui.course.check, so the project has at least two package paths for what should be one checker. That is confusing, and once the class exists in only one place it probably breaks compilation in whichever files point at the other path. I am settling on a new package, com.quanevan.tyty.inst.ui.course.live. I do not want to pick one of the old names, because neither says what the checker is about, and the live-start logic fits beside other live course code.

In this file the only change is the import line. Usages of the class stay as they are. Every other importer needs the same one-line fix, and the class file itself has to move and get its package declaration updated. I still need to confirm that nothing references the old packages through fully qualified names, reflection, or manifest or ProGuard entries. A clean compile of all the course screens is the real test that no stale import remains.